Many activities cast the inherited `mBinding` field back to their own binding class before touching views, for example `((ActivityGenericContainerBinding) mBinding).toolbarMain`. This is noisy and repeated everywhere. The base classes are generic over the binding type, so these activities should use `mBinding` directly, without casts or the now-unneeded binding imports.

Right now CalvaNexTopupFormActivity sets the toolbar title through `((ActivityGenericContainerBinding) mBinding).toolbarMain.pageTitle`, and it imports `ActivityGenericContainerBinding` only for that cast. Sibling classes do the same thing. CalvaNexCustomerValidationActivity, EcommerceCardActivationActivity and DisputeLodgeActivity declare themselves as `BaseGenericForm<ActivityGenericContainerBinding…>`, and IpoListActivity is `BaseActivity<ActivityCasbaIpoBinding>`. Since `mBinding` is already typed by that parameter, the casts do nothing. I drop them and use plain `mBinding`, then delete the imports that are left unused.

One thing needs care. This class extends MerchantPaymentFormActivity, and FtOTPActivity and the first-login password activities also extend intermediate classes. Removing the cast only compiles if each of those parents passes a concrete binding type down to `mBinding`. I should check MerchantPaymentFormActivity, OTPActivity and FirstLoginPasswordActivity for that, and probably adjust their generic declarations where they don't. Behaviour shouldn't change at all, so a successful build plus a quick check that the toolbar title still shows the merchant name is enough.